Presenters that host the AI Search feature can reach only part of it through the AiSearchPresenter contract. Attaching and detaching the view, reading the bubble offset, reacting to a successful request, cancelling a pending auto-send and resetting the dialog all require the concrete AiSearchPresenterDelegate. The contract should expose this whole lifecycle so hosts can depend on the interface alone, with the delegate as its implementation and no change in behaviour.

Today AiSearchPresenterDelegate declares aiSearchBubbleOffset, attachAiSearchView, detachAiSearchView, onRequestSuccessful, clearPendingAutoSendJob and resetDialogState as plain public members. The AiSearchPresenter interface covers only the UI callbacks, such as onAiSearchBubbleClick. So any host that has to drive the view lifecycle must hold the concrete delegate type. I am adding these members to AiSearchPresenter with the same signatures. For attachAiSearchView that means a nullable view, the permission flag, a nullable client and a CoroutineScope. In the delegate, each of these members then only gains the override modifier. Their bodies stay as they are: detach still clears the pending auto-send before dropping presenterScope, and resetDialogState still cancels both the auto-send and the running search.

On the interface I declare aiSearchBubbleOffset as a read-only val. The delegate overrides it with a var, which Kotlin allows, and it still assigns the value internally when the offset changes. This keeps callers that hold only the interface from writing the offset while they can still read it. The signatures must match exactly, or the delegate will not compile. I should probably look at the other implementers of AiSearchPresenter, such as fakes and test doubles, because they now have to implement these members too. A test should confirm that a host holding only the interface can attach, reset and detach. It should also confirm that clearPendingAutoSendJob still cancels the pending job when called through the interface.